The power settings provider still works, but it is harder to read than it should be. Its debug and error log messages contain typos, such as "defalut user" and "inactivity_timeoutsettings". The private helper that checks whether the user changed the inactivity timeout has an inconsistently capitalised name. Some expressions are needlessly convoluted, like the wake-on-source default and a mixed Integer/int cast in the screen-off comparison. I want this class tidied so it reads cleanly and the log output is spelled correctly, with no change to any setting value, default or timer behaviour.

Today getFieldValue logs "getFieldValue from defalut user" whenever it reads through the default user. The timer default method just before getEnergySaverDefaultValue logs "inactivity_timeoutsettings should always exist." when the legacy setting is missing. The 811-platform check calls a private method named findOutIfInactivityTimeoutHasbeenSetByUser, with a lowercase "been" that breaks the camel case. None of this is a functional bug, but it makes logs harder to search and the code look careless. The sibling display provider has the same "defalut" typo, so I'll fix the message the same way in both places to keep the log text consistent.

The wake_on_source_status default currently computes hardwareGetWakeOnSourceStatus().isDefaultOn() ? 1 : 0, then compares that to 1, then maps the result back to 1 or 0 again. That double ternary reduces exactly to the inner expression, so I can pass isDefaultOn() ? 1 : 0 straight to getIntOption as the default. The comment above it already says the value reduces to 1 or 0. I'll reword it to state the plain rule: 1 when hardware defaults wake-on-source on, else 0. Both outcomes stay identical.

In getEnergySaverDefaultValue a local string holds "inactivity_timeout" only to be passed once to Settings.System.getInt. I'll inline the literal and drop the stray blank, whitespace-only line after it. The doubling stays the same, and so do the later rounding and the mHasInactivityTimeOutBeenSetByUser branch. Apart from its log message, I'm not touching the separate inactivity-timeout default method, which already uses its own local for the same key. getIntOption's second parameter is called data, which hides its meaning. Renaming it to defaultValue matches what Settings.System.getInt does with it.

In the eco_screen_off_timeout branch the first comparison casts value to Integer while the other checks in the same condition cast to int. Both unbox the same object, so switching to (int) changes nothing at runtime. A null would throw in either form. The point is only that the condition reads uniformly. I considered going further and pulling the cast into a single local, but I'm keeping this to a consistency fix so the behaviour is obviously untouched.

The method rename is private, so the only caller is the 811-platform branch in the same class, and the compiler will catch any miss. I should also grep for the misspelled name in comments or reflection-style lookups, though that seems unlikely. The log text changes are visible to anyone filtering logcat on the old strings. Test scripts or support notes that match "defalut" would need updating, and that is probably worth a quick search across the project.

For tests, the valuable thing to pin down is that behaviour did not move. When wos_enable_status is absent, getFieldValue for wake_on_source_status should return 1 if isDefaultOn() is true and 0 if it is false. A stored value should still win. Setting eco_screen_off_timeout above a nonzero energy saver timeout should still raise eco_energy_saver_timeout to match and notify the field. A value of zero on either side should still fall into the else path. The energy saver default should still be twice the legacy inactivity_timeout when the user had set it.